Tracking item emissions no longer update the screen state through the view model's current state API, so this code is out of step with it. Each emission should still refresh the name, icon and last-synced time while keeping the selected date, capabilities and items.

Right now each collected item does `viewModel.state = viewModel.state.copy(...)` with named arguments for name, icon and latestUpdate. latestUpdate comes from `currentTracker?.lastSynced` through `simpleDateFormatter`, or is null when there is no sync time. The view model now works through `getValue`/`setValue`, and those imports are already here. The state type is probably EvroRaState, whose copy is a static call taking every field positionally plus a bitmask. That fits the other file, which also moves to positional constructor arguments and an invocable `UseCase`.

So I read the current state with `getValue()` and pass it to `EvroRaState.copy`. I fill in name, imageUrl and the formatted time. I pass null for the other slots and use mask 0x31 so that, going by the comment I'm adding, the selected date, capabilities and items are kept and not nulled. The main risk is a wrong bit, so I still need to check that the mask lines up with the parameter order in EvroRaState. A test should emit twice and check that name, icon and latestUpdate follow each emission, that latestUpdate is null when lastSynced is null, and that the three preserved fields are unchanged.